The interactors and presenters that talk to the social networking layer use bare numbers for request types (31, 13, 41, 10, 12) and for response statuses (1 and 2). Readers have to guess what each one means, and a wrong digit compiles without complaint. Every call site should instead say by name which request it sends and which outcome it handles, with no change in behaviour.

In ReactionsInteractor, the page request posts a SocialRequestEvent with request type 31. The SocialReactionsEvent handler then branches on the status: 1 means loaded, which maps the list to ResourceModel, hands the page to pageListener and clears pendingRequestId. 2 means failed, which calls onFailed and also clears the id. SearchPeopleInteractor, SearchResourceInteractor, PlayerPresenter and ResourcesV2Interactor repeat the same pattern with their own magic numbers.

The fix is to refer to the named constants instead. For request types I use the ones on SocialRequestEvent, here REQUEST_REACTED_RESOURCES. For statuses I use STATUS_LOADED and STATUS_FAILED on SocialBaseEvent, the shared event base, so each event subclass doesn't define its own. This file needs an import of SocialBaseEvent. The names only make the code easier to read, so each constant must still equal the literal it replaces. I should check that REQUEST_REACTED_RESOURCES is 31, STATUS_LOADED is 1 and STATUS_FAILED is 2. Statuses other than 1 and 2 still fall through the `when` and leave the request pending. A small test should assert the constant values, and that a loaded event with a matching id reaches onLoaded.